The play-history date helper is named as if it checks for times before today, but it actually returns true for timestamps after local midnight today. Its callers, which bucket history into "today", recent, and older groups and decide whether a history dialog is needed, read backwards as a result. Give the helper a name matching its real behaviour, with no change in grouping.

The helper in HistoryDateUtils builds a Calendar set to today's year, month and day at 0:0:0 and returns true when the timestamp falls after that point. Its own doc comment admits this happens "despite the method name." Every caller uses it as a today check. The presenter's list building puts matches into todayList and sends the rest to isWithinThreeDays. The removal loop drops them for label 273 and skips them for 546. The dialog check in DialogControl ORs it with isWithinThreeDays. So the logic is right and only the name is misleading. Renaming to isToday, and removing the "despite" remark from the doc, is the smallest fix. Flipping the comparison to fit the old name would silently reverse all the grouping.

This is a pure rename, so every call site has to switch in step: the three in buildListItems and the removal loop, the comment above 546, and DialogControl. I'll search the project for any other isBeforeToday caller. The millisecond quirk stays, because set leaves milliseconds alone, so the cutoff can land up to 999 ms past midnight. A test should pin just before and just after midnight, plus yesterday, so the grouping is shown unchanged.